The image-picker callback on the cooperation application screen takes its parameter under the unclear name `localMedia1`, which reads like a numbered leftover and hides what the value is. Rename it so the method says plainly that it receives the picked media. Behaviour should not change.

`setIconData` gets a `LocalMedia` and switches on `type`. For 1 it stores the media in `localMediaFront` and shows it in `frontIv`. For 2 it uses `localMediaReverse` and `reverseIv`, and for 3 it uses `localMediaLicense` and `licenseIv`. In every case the path comes from `getAndroidQToPath()` when `SdkVersionUtils.checkedAndroid_Q()` is true, and from `getPath()` otherwise. Only the parameter name `localMedia1` is wrong. There is no second media value for the "1" to tell it apart from, so I'm renaming it to `localMedia`, which matches its type.

A parameter name is local to the method, so callers don't change. I'll check that no field or local variable named `localMedia` already exists in a way the rename would shadow or confuse. I'll leave the existing tight spacing in `localMediaFront =localMedia` alone so the change stays minimal. There is no behaviour to test. It only needs to compile, and picking each of the three images should still store and show them as before.